The location- and camera-permission prompts fetch the app's display name through an unclear helper, `g.U()` imported from `g1.a0.g`, which says nothing about what it returns. These prompts should get the name from a clearly named, well-known utility call. The dialog text and behaviour must stay the same, and the code becomes readable and maintainable.

In `MirrorChannelViewModel`, once `needJumpToSettingsPage` is true, the code builds the location-permission dialog title and message around `appName`, which comes from `g.U()`. `ChannelHelper` uses the same call twice, once in the camera rationale dialog and once in the `onFailure` branch. The name `g.U()` gives no hint that it returns the app name, so anyone reading these dialogs has to go and check. The fix is `AppUtils.getAppName()` from blankj utilcode, which states its purpose. I prefer it to wrapping `g.U()` in a local helper, because it is a library call whose meaning is obvious.

The message strings and dialog flow stay exactly as they are; only where the name comes from changes. Every caller has to move together, including the remaining files. Before deleting the `g1.a0.g` import I still need to confirm that utilcode is on the classpath and that nothing else uses the import. A test should check that the dialog title and message contain the real app label, as they do now.